The type-checker adapter, along with many other classes across the codebase, null-checks its arguments by calling the Kotlin standard library's Intrinsics helpers directly. The goal is for argument and value null checks to go through a single validation helper that belongs to the project. That keeps the behaviour and failure reporting in one place instead of tying every call site to a library-internal API. Each call site should keep checking the same value under the same reported name, and the surrounding logic of isSubtype, isSubtypeAllowingErrors and the constructor should stay as it is.

Today vs3 calls Intrinsics.checkNotNullParameter in its constructor, for kotlinTypePreparator, and in both comparison methods. It checks the incoming SimpleTypeBase arguments, then checks again the gr5 results of getKotlinType before handing them to TypeComparator. The second check in isSubtype reuses the names "a" and "b", as its comment says. In isSubtypeAllowingErrors the second check uses "subType" and "superType". The problem is not wrong behaviour. It is that every call site depends on kotlin.jvm.internal.Intrinsics, so null checking is spread across a library-internal class rather than one helper the project owns.

I'm routing every such call through ValidationCodec.requireNonNullParam with the same value and the same name string. Other classes are being converted the same way. Besides the parameter checks, ReturnTypeExtractor's checkNotNull becomes requireNonNullValue and DescriptorScope's Intrinsics.areEqual becomes equalsNullable, so the helper needs those entry points too. I'm keeping the call shape one-for-one rather than switching to Objects.requireNonNull. That would lose the parameter name, and StrictSupertypeFunction already uses Objects.requireNonNull for a different purpose, so mixing the two would blur which checks report names. I'm also leaving the duplicate names in isSubtype exactly as they are, since that comment documents them as intended, and renaming them would change what a failure reports.

ValidationCodec has to exist with requireNonNullParam, requireNonNullValue and equalsNullable, and it should probably throw the same exception kind and message form Intrinsics did. Whether the Intrinsics imports, such as those still present in TypeSubstitutor and EmptyPackageFragmentDescriptor, are removed or kept still needs a look. A test should pass null for each argument of isSubtype and isSubtypeAllowingErrors and assert that the exception names the right parameter. It should also stub getKotlinType to return null and confirm that "a"/"b" and "subType"/"superType" are reported. Finally, valid inputs should return the same results as before.